DeliveryLiveDataInitE, like its sibling initializers, is written against types with unclear names (t_2, vd.i_2, ud.a_2, a method b()). That hides that it is a stateless no-argument supplier of LiveData holders. It should read and type-check as the standard lifecycle and Kotlin function types it really is.

Today DeliveryLiveDataInitE exposes a shared INSTANCE, extends vd.i_2, implements ud.a_2, and its overridden b() returns a new t_2 on every call. From that shape, a singleton with no state whose only method builds an empty holder, this is probably a Kotlin zero-argument lambda producing a fresh MutableLiveData, used to initialise a field lazily. I could leave the odd names in place and explain them in comments. But then anything expecting a Function0, such as a lazy delegate, still cannot see this class as one. So I'm moving the class onto Lambda and Function0, importing MutableLiveData, and renaming b() to invoke() so the @Override still matches a real method.

Behaviour must stay the same. The INSTANCE is shared, but each invoke() must still build a new holder rather than caching one, or separate fields would end up sharing state. The constructor stays as it is. The sibling DeliveryLiveDataInit classes and the Topup and Travel factories need the same treatment. Any callers that still call b() need a look. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null MutableLiveData objects.